The selling screen crashes when a stored product's sell price is not a whole number. Drawing the product list fails, and so does selling that product. The list should show a placeholder price instead, and an attempted sale should be stopped with a message asking for the price to be fixed.

Today the list adapter in KiosJualFragment formats the price with kios.harga.toInt(). A harga that is empty, has decimals, or is outside Int range throws while the row binds, and that takes the whole screen down. The sale path already rejects a malformed stock with "Format Jumlah Stock salah" and returns. The price gets no such check, even though the totals that follow are counted from it, so it probably fails the same way later. The product screen already wraps the buy-price formatting in a try/catch that shows "Rp.-", so I'm following that pattern for display.

For the sale, I'm adding a check with toIntOrNull next to the stock check. It shows "Format Harga salah" and returns before the jumlahDB dialog, instead of catching a failure later in the arithmetic. The product screen's sell-price row needs the same guard. Tests should pin down three things: a row with harga like "12.5" or a value beyond Int range shows "Rp.-"; selling such a product shows the toast and stops; and a valid price still formats and sells as before.